In the match-the-following game, the field holding the six-second intro count-down is named as if it were a per-question time limit. That misleads anyone who reads or changes the timing. The name should say what it is: the length of the countdown shown before play begins.

Right now `timeLimitSeconds` in MatchTheFollowingGameActivity is set to 6. It has two uses. It sizes the GameCountDownTimer built in onCreate as `timeLimitSeconds * 1000` with a 1000 ms tick, and that timer starts via StartTimerRunnable a second after layout. It is also the total passed to `circleCountDownView.updateProgress` in GameCountDownTimer's onTick. The name suggests a limit on answering, but the value only drives the intro countdown. I'm calling it `countDownSeconds`, which matches the timer class and the view it feeds. It is better than a vaguer name like `introSeconds` because the comment in onCreate already calls it the intro count-down.

This is a rename only. The value stays 6, the timer length stays 6000 ms, and the tick drawing is unchanged, so there is no edge case to handle. The field is package-private and read by GameCountDownTimer, so that reference has to move with it, or the build breaks. I'll update the comment in onCreate too. Other readers of the old name across the project still need a look. A test only needs to confirm the countdown still runs six one-second ticks and fills the circle as before.